Every place that turns a stored word entity into a WordLocalBean calls a helper named `k_2.k`. The name says nothing about what the helper does, so readers of the vocabulary list loader and the many loaders and tasks like it cannot tell at a glance what happens. The helper should be reachable under a descriptive class and method name, used the same way at every call site, with unchanged behaviour.

In the vocabulary list loader, two loops match `wordListBean` entries against `wordEntities` by word. They convert each matching entity with `androidx.appcompat.widget.k_2.k(entity, WordLocalBean.class)`. They then copy the UK and US phonetics and the frequency onto the list item. The first loop runs only when `wordEntities` is non-null. The second starts at index `wordsPerDay`. The conversion itself is fine. The problem is that `k_2.k` hides its purpose, and the same opaque call appears across many runnables and fragments.

I am giving the helper a meaningful name, `SharedCalls.readWordData`, in the same package. The signature stays the same: an entity plus the target class in, the parsed bean out. That keeps every call site a one-token swap, and the loop logic, the casts and the field copying stay exactly as they are. I considered wrapping the call in a small local method in each loader instead. That would leave the cryptic name underneath and add duplication, so renaming at the source is cleaner. Other users must move over together: the plan save tasks, the dictation and word data loaders, LoadWordTask, WordLoader, WordPlanFragment and its helpers, plus any others. Some of those use a short import and need that import updated too. A build is the main check that no `k_2` reference remains. A test could confirm that converting a known entity still yields the same phonetics and frequency as before.